The file-type checks in FileUtils2 go by many names for the same idea. This scanner calls isAudioFormat, while other callers use isInListD, isInListL, isImage, isImageType, getFileType and getFileFormat. Callers have to guess which helper to use, and scanners that mean the same thing do not read alike. The extension checks should have one consistent, self-describing set of names across the codebase. Scanning should behave exactly as before.

Today MediaFileScanner walks a directory in three places: the top-level listing, the queued subdirectories, and the DocumentFile tree. In each place it treats a file as audio when FileUtils2.isAudioFormat accepts FileNameUtils.getSuffix of its path. The logic is fine. The problem is the name. It is one of several overlapping FileUtils2 helpers, and FileScanner does the same audio check through isInListD. I am settling on names that say what the helpers test: isAudioExtension, isVideoExtension and isImageExtension, plus getFileCategory and getFileExtension in the archive utilities. This scanner's three call sites switch to isAudioExtension. I keep getSuffix as the argument. Whether it returns the same thing as getExtension, which FileScanner uses, is worth a look, but that is not something to change here.

FileNameUtils is now imported from util, which matches the Rar and Zip utilities. I probably need to check that the package this file used to resolve it from still provides it, or whether it moves. Every other caller of the old names has to be updated in the same step, or the build breaks. A test should pin down that the audio scan still accepts and rejects the same extensions, including upper-case names and files with no extension.